Attachment downloads fail against the company server because NTLM login sends an empty Windows domain, so accounts that exist only in the corporate domain are rejected. The download should authenticate with the user's name and password in the right domain so attachments open.

When HttpDownloader sets up the client, it registers the NTLM scheme. It then builds an NTCredentials from the username and password, but passes empty strings for both the workstation and the domain. Those credentials go to the credentials provider under an AuthScope of any host and any port. A server that checks accounts inside a named domain cannot match the user, so the request fails. The user then sees the network error instead of the attachment.

I'll pass a `domain` value as the fourth argument and keep the workstation empty. The domain should probably come from one shared constant used across the app, and I still need to check where it is declared. The test server's user setup needs to take a domain too, so the download test registers "zhang" under that same domain. A test should pin two things. First, a user stored under the domain can download. Second, when the login fails, no file is left behind.